In SpinModesJobTest, the comment before the spin stops are set for the chest-pick scenario only says "the free spins win". It does not say that these are the free spins awarded by the chest that is picked. The comment should name the chest as the source so readers can follow what the stops are for.

Right now the test reads machine 10006 from GameData. For each reel it computes the stop that puts "seven" on line 1 and passes those stops to StandInServer.setSpinStops. Then it taps chests[0] in the pick dialog and waits for one get_scatter_spin_yield request. The comment says the stops exist so the free spins win, because a total of 0 would leave the counters unset. It does not say whose free spins these are. Since the tap that follows is on a chest, it is easy to misread this as a plain free-spin round unrelated to the pick.

Behaviour stays the same. I am only making the comment say these are the chest's free spins. The reasoning about a zero total leaving the counters unset is still correct, so I keep it as it is. No assertions or test expectations change. The other files in this change probably carry the functional work, and this test still has to cover the chest-triggered path.